The pre-sale detail page overstates how many people are taking part. When one user places two orders for the same pre-sale, one paid in full and one with a deposit, the join count shows two people. It should count distinct buyers, matching the "参与人数" figure in the bottom dialog.

Today the scenario in PreSaleTest has the same user place two orders on pre-sale 401, one in full and one with a deposit. Reopening the detail shows tvPresellJoinNum as "2人", while the bottom dialog's tvPresellPayPeopleNum already reads "参与人数：1". Two screens describe the same pre-sale and disagree. The cause is probably that the join count is computed from the number of orders rather than the number of distinct users. The full-payment count ("1人") and the progress ("6%", from 2 of 30 sold) are correct to be per order and per quantity, so only the participant figure should change.

I'll fix this where the detail's participant number is produced, probably in the server-side data the test's ServerRule serves, so that it counts unique buyers. That is better than patching the view, because the bottom dialog already gets this right. A user with several orders must count once. Sold quantity and the full-payment count must stay as they are. The test should pin the combined string "1人 1人 6%" and keep the dialog's "参与人数：1" assertion, so the two figures stay consistent. I'll also update the comment to say that two orders belong to one buyer.